The home screen's community tab presenter has fallen out of step with the view contract and the data-layer APIs it talks to, so it no longer fits what the tab and managers expect. On top of that, a few behaviours are off. The tab ignores the location the home screen last saved and waits for a fresh one. It opens on a default tab instead of the user's saved filter. Its "fully loaded" signal to the list is inverted. When the nearby stories run out and the wider ones follow, it shows a refresh instead of the "more" header. The tab should load, page and label stories correctly again.

Today the presenter reaches into the current community's fields directly. It treats a null `locationEnabled` as disabled and force-unwraps `community` for every post and circle request. It keys the global community store through `getSubStore`. It listens through `onResult`-style callbacks and an `ActionObserver` for the banner. The view contract now looks different. `CommunityView` exposes `isLocationEnabled()`, `getSavedFilter()`, `resetAdapter()`, `resetAndReload()`, `onLoadingChanged`, `onLocationUpdated`, `showStories`, `addMoreStories2` and `showLoadingMore`. The community model is addressed by `id` and `tag`. So the first job is to move every call onto that surface. That means `getDataHolderForCommunity(community)` instead of `getSubStore`, `order` instead of `position` on the sections, and `getAvatars` on the profile manager, which the neighbourhood and TelriLia presenters also switch to.

The callback base probably changed too. Success now arrives in `onSuccess` with a non-null payload, and `onError` receives a non-null `Throwable`, so the null-safe `printStackTrace` call can become a plain one. The avatar chain now gets a typed `List<Avatar>`, so I map each item with `cynoDexMapper.map` rather than converting a `List<Any>` in one call. The people, business, cause and event chaining stays as it is. For the banner I subclass `b0_2<BannerSection>`, which is also what the neighbourhood presenter now imports. Its name is unclear, and its three overloads are all called `a`, so I have to be careful which override handles the section, which the error and which completion.

Some changes are behavioural rather than renames. In `init` the code only marks `"pref_16"` as shown. I want it to read that key as a double list and, when it holds exactly two values, seed `location` from them. That lets the tab load around the last saved home location until the home screen reports a new one. If the list is null or has any other size, `location` stays as it was. The starting tab should come from `view.getSavedFilter()` so the user's filter survives, not from a default.

In `PostsSubscriber` the first page currently clears the list. I replace that with `onLoadingChanged(false)`, because `reload` already resets the adapter and turns loading on, so the first result has to turn it off. The contract's parameter is `fullyLoaded`, the opposite of `hasMore`, so both the first page and appended pages must pass `!pageInfo.hasMore`. Passing `hasMore` straight through would tell the list it is finished while more pages exist. When the radius-bound pass for City or Nearby runs dry, the fallback should call `showLoadingMore()`. The contract says that puts the remaining stories under a header, where the old call only showed a refresh.

I keep the existing flow otherwise. `reload` still returns early without a location, so the banner is skipped in that case. Requests are still cancelled before the adapter is reset, and the banner still loads when no location is known. I considered keeping a null-tolerant check on the community's location flag in the presenter. But the view now owns that decision through `isLocationEnabled()`, and duplicating it would drift. Other files are part of this too, and the whole set still needs a build to confirm nothing else calls the removed view methods.

Tests should pin down several things. Calling `reload` with location disabled should call `showNoLocation` and make no banner or post request. `init` should adopt a two-element `"pref_16"` list as the location and ignore lists of other sizes. A first page should call `onLoadingChanged(false)` and `showStories` with `fullyLoaded` equal to `!hasMore`. A later page should go to `addMoreStories2` with the same inversion. Exhausting the first pass should set the fallback flag, reset paging and call `showLoadingMore`.